The home screen's default order is still built from the old home sections, not from the app's mini apps that the dock and icon rows now show. With no saved "home_order" preference, the default should list every mini app in declaration order, so ordering and display agree.

Today the store builds its default key list by walking HomeSection.ALL, cast to a raw Iterable, and keying each entry with Preconditions3.key. It then reads the stored "home_order" string and falls back to those defaults. The icon items now wrap an AppShortcut, so the keys the store hands out probably no longer match what the rows show. The fix is to take the defaults from AppShortcut.values(), wrapped with Arrays.asList so the ComposeUtils.sizeOrDefault sizing and the loop keep their shape, and to key each shortcut with a helper that produces the same key the rest of the launcher uses. I don't want to keep HomeSection with a mapping table, because that would leave two lists of home entries to keep in step.

I still need to check how a stored order holding old section keys is reconciled: unknown keys should be dropped, and new shortcuts appended from the defaults. A test should pin that with no stored order the result equals every AppShortcut key in declaration order, and that a saved order is kept.